When a ComparableDataAgent is wrapping a set of data elements whose values for a field differ, setting that field to null or to false can silently do nothing. It reports no change and leaves the elements' differing values in place. It should instead write the value to every element. It should skip the write only when all elements already hold that value, so that bulk edits really apply.

Today set compares the new value with get(field) and returns false when they are equal. For a set of elements, get gives null wherever the elements differ. That means setting null is treated as "already equal" and is skipped, even though some elements hold non-null values. The old comment even states this. setBoolean has the same flaw. getBoolean over differing elements probably falls back to false, so writing false gets skipped too.

I'll keep the cheap comparison with the shared value and add one more check. It asks each element of currentList whether its own field equals the value, using isFieldEqual. It returns true when there's a single current or no list, so behaviour with a single item is unchanged. The extra loop only runs when the shared comparison already says equal, so sets with differing values are not rescanned on every write. For setBoolean I pass Boolean.valueOf. I'm assuming the elements store booleans in a form that isFieldEqual matches, which needs a look. The test should cover two elements with different names, where set(null) returns true, nulls both, and then returns false. It should also cover on set to true/false, where setBoolean(false) returns true and clears the true one.